The Firebase message handler and several fragments are full of explicit casts that do nothing, such as casting values read from the message's string data map to String, or casting an inflated layout to View. They clutter the code, draw IDE and lint warnings, and make readers wonder whether some untyped value is hiding underneath. Please remove the redundant casts in the messaging service, along with the similar ones elsewhere in the project. Nothing should change at runtime. The intent actions, the extras and the response-status routing must behave exactly as they do today.

The messaging service's onMessageReceived reads every field through remoteMessage.getData().get(...), and every read except the two response_status checks in the conditions carries a (String) cast. That covers action, response_status, transaction_id, device_id, which_log, exttrid and status_message. getData() is typed as a map from String to String, so get already returns String. The casts add nothing the compiler doesn't know, and the IDE flags each one as redundant. The same pattern shows up across the codebase. The matrix table fragment casts elements of typed lists, such as options_ and tableQuestions, to Option or Question. It also casts the result of getLayoutInflater().inflate(...) to View, and that method already returns View.

These casts probably date from when the map or the lists were raw or typed loosely, and they were never cleaned up once the generics were in place. Today they only add noise and hide the casts that do matter. In the same fragment, for example, findViewById results are narrowed to RelativeLayout and TextView, and those casts are real and need to stay.

I'm deleting the casts, not suppressing the warnings or pulling the lookups into a helper that returns String. A suppression annotation would keep the clutter and hide future warnings that matter. A helper would add a layer of indirection and change the shape of a handler that is already nested deeply. Since each cast is to the declared type, removing it needs no further edits and keeps the change mechanical and easy to review.

Null is the edge case I checked. When a key is absent, Map.get returns null, and a cast of null to String also yields null. Removing the cast therefore changes nothing for missing keys. The response_status lookup is still guarded by its null check before contentEquals, and putExtra still receives null exactly as before for a missing transaction_id, exttrid or status_message. The routing stays as written: "1000" with the sync_type check, "1001" choosing between "reverse" and "flag_reverse", the rollback branch, "7000" forwarding which_log, the fallback that sends "reverse", and the payment broadcast carrying exttrid and status. I'm not touching indentation or the unused locals in this pass, to keep the change limited to casts.

For the other files, I need to confirm that each cast I remove is to the declared return type. That means options_ and tableQuestions have to be properly parameterized lists, and inflate has to return View. If any of those collections turns out to be raw, the cast is load-bearing and has to stay, or the declaration has to get a type argument first. The compiler will catch any mistake, because an unresolved type will simply fail to build. Further files probably need the same treatment, and I'll check each cast individually.

Since this is a refactor with no intended behavior change, the main check is that the project compiles with no new warnings. A useful test would build a RemoteMessage with a data map for each response status. It would assert the broadcast intent's action string and its transaction_id, which_log, exttrid and status extras, including the case where a key is missing and the extra is null. That would pin down the routing so that later cleanups in this handler can't shift it unnoticed.